The menu screen class is hard to maintain because many of its fields and locals have names that do not match what they do. The command that opens the rename flow from the friend list is called a menu command. The one that clears an entry is called a drop command. The form for entering a name is called a result form. The index of the level digits is called a dash index. The help-screen commands are named in ways that suggest the wrong action. There are also unused locals. I want names that say what each thing does, with no change in behaviour.

Today the friend list carries two screen commands, menuCommand and dropCommand. In commandAction they lead to navigate(32, 22) and navigate(39, 22). The first of these ends up on the form holding numberField and digitsItem, whose title is string 23. That form is stored in resultForm, and numberField is a ten-character TextField of type ANY that bindField ties to a slot. So these things are really a rename command, a clear command, a rename form and a name field. The names suggest a menu, a drop, a result and a number, and anyone reading the code has to trace the flow to find that out.

The digit buffer has the same problem. It is built from label 25, a dash, three digits, a newline, label 27, a dash and five digits. The constructor's own comment says the stored index is the last of the three count slots, which is countLen+3. The dash itself sits at countLen. Calling that index dashIndex is wrong, and it will mislead the next person who touches writeNumber. The two label lengths and countItem are probably about level and score. That fits the meaning of labels 25 and 27 and of the item built from string 38. I plan to name them levelLabelLength, scoreLabelLength, levelDigitsEnd and scoreItem. The about-screen Graphics bfg and the two help images enveloped and unfilled, with eg and ug, become aboutGraphics, upperLegend, lowerLegend, upperGraphics and lowerGraphics. Those describe where each image goes on the summary form.

The part that needs care is the two summary-form commands. The command labelled with string 98 is added in mode 2 and, on trigger, sets previousScreen and navigates. That behaves like a tutorial entry, so it should be tutorialCommand. The ITEM-type command labelled with string 52 leads to navigate(43, 29), and it is the one that should carry the name resetCommand. The name resetCommand therefore moves from one object to the other. I have to rename the old resetCommand first and then the old infoCommand. Otherwise the add and remove calls in modes 1, 2, 3 and 5, and the two branches in commandAction, could end up pointing at the wrong command. After the change I will check each mode's removeCommand and addCommand pair against the old pairing.

I am deliberately not restructuring anything: no new helpers and no merging of the three near-identical wrapped-line loops. A pure rename keeps the risk close to zero on a device build that is hard to test. I also leave the static inputField alone, because other code reads it. The comments in the buffer setup still talk about count and price digits. I will update the identifiers those comments mention, and tidying the wording further can wait. The locals verIndex in the constructor and objects in commandAction are assigned but never read, so I drop them.

Everything stays inside this class because all the renamed members are private, or are public forms and items that should still be checked for outside references. summaryForm, inputForm, summaryItem and digitsItem keep their names. I still need to search the project for resultForm, numberField and countItem, since those are public fields and the rename will break any reader outside this class.

A test should pin down behaviour, not names. Each summary mode should show the same command labels as before, with string 98 in mode 2 and string 52 in mode 1. Triggering each should give the same navigate arguments. The friend-list commands should still go to (32, 22) and (39, 22). The digit buffer should still render the count at the same offsets, capped at 100.